The test KDoc comments start with internal "Job N:" labels, for example "Job 34:", "Job 30:" and "Jobs 58 and 69:". These numbers mean nothing to a reader of the code. Each comment should describe only the behavior the test checks, so the docs stand on their own.

In BehaviorHomeContainerActivityTest, two test comments begin with "Job 34:" and "Job 30:". After the label, each sentence already says what the test checks. One is the Thought log row counting 2 logs and linking to the behavior home. The other is "Add a goal" opening the weekly-goal template and the edited goal becoming the member's one weekly goal of that metric. The numbers point at a planning list that a reader of the test cannot look up. They also drift as that list changes. I drop the prefix and capitalize the first word that is left, and I keep the rest of each sentence as it is.

A reference table or a tag would keep the labels tied to something, but that adds upkeep for little gain. Clear prose is enough. The same cleanup applies to MessagingActivityTest, DeepLinkTest, HistoricalDataRxManagerImpTest and probably other test files. A repo-wide search for "Job " and "Jobs " in comments should catch any that remain. The change touches comments only, so no behavior changes and no new test is needed. The existing tests should still compile and pass.